Several buttons are not checked for whether people can see or tap them. These include the share and e-mail buttons drawn as placeholder words, and the close X on balloons and snackbars. A word could be cropped or shrunk, or a button could be smaller than a fingertip, and no test would fail. The tests should confirm that these buttons show their word whole and are at least a finger's size.

Today the only finger-size check is written inline in PlayerServiceTest. It tests that the smaller of the up button's width and height is at least 48 times the display density. Other tests that want the same guarantee would have to copy that expression. The test helpers file already holds shared pieces like skipOnboarding and poll, so I'm putting the 48dp check there as assertFingerSized(view). It reports the width by height in pixels when it fails. The player test then calls the helper instead of repeating the expression.

For word-art buttons, a size check alone isn't enough. The image could be scaled down to fit while the button still measures 48dp. So assertWordButton(ImageView) first confirms that the drawable really is word-shaped, with intrinsic width at least twice its intrinsic height. Without that, a plain icon would pass by accident. It then requires the button's width minus its left and right padding to be at least the drawable's intrinsic width, so the word fits unscaled, and finally checks finger size.

The callers need the views to be laid out first, since width is 0 before layout. The reel test therefore polls until the share button's parent has a width.